On the foodie home screen, the saved dish-name filter doesn't hold the name the user chose, so it isn't restored correctly. Also, switching between the home screen's inner views goes through the activity's fragments rather than staying inside the home screen. Both should behave properly.

The filter-saving code writes mServiceRange, mGlutenStatus and mCourse to customSharePrefManager. Next to them, "dish_name" is written from DishName instead of mDishName. Every other filter comes from its m-prefixed field, so the dish name is probably taken from the wrong field, likely stale or unset. Reading and restoring the value later then gives the wrong dish name. The fix is to write mDishName. A test should set a dish name, save the filters, and check that the "dish_name" preference equals it.

replaceFragment begins its transaction on getActivity().getSupportFragmentManager(). That puts the nested list or map fragment, and any back-stack entry, at the activity level, even though it belongs inside this fragment. I'll use getChildFragmentManager() so the inner fragment's lifetime follows the home fragment. The container id must exist in this fragment's own layout, and back-press handling that looks at the activity's back stack still needs a check for entries that now live in the child manager.